The debug log viewer activity still depends on the grab-bag CommonUtils class for joining tag names and on SettingsStore's putString2 for saving the open tags. These helpers are being moved into focused utility classes, so this activity should move too. Both default tags and saved tags must still be comma-joined and round-trip through the StringTokenizer parsing.

Right now the activity builds its default selection by copying LogTags.all into a String array and calling CommonUtils.joinWithComma. saveOpenTags does the same join on the selected HashSet and stores the result with settings.putString2 under "open-tags". When the activity reads the value back, it splits it with a StringTokenizer on ",". Other callers, such as FileGenerator, LogAdapter and the download manager activity, are being moved off CommonUtils onto ViewUtils and FileTypeUtils. This class has to follow, or it will keep a dependency on a class that is going away.

I'll use ViewUtils.join and wrap the existing arrays with Arrays.asList rather than changing how the arrays are built, which keeps the edit small. The part I'm not sure of is the separator. The tokenizer splits only on ",", so ViewUtils.join must use exactly a comma. That needs checking, because it is probably list-based and its default separator isn't certain. The SettingsStore call is renamed to saveString and should keep the same key. A test should save a set of tags, load them back, and assert the same set comes out, and it should also cover the case where nothing has been saved yet.